The log-message supplier for received behavior broadcasts cannot be used where it is needed. It is built on local runtime types instead of the standard Kotlin function types that callers expect. It also cannot be created with the behavior and intent it reports on, and it does not compile as it stands. I want it to build and to work as an ordinary Kotlin no-argument function holding that behavior and intent.

Right now the class extends runtime.BaseLambda and implements runtime.ResultSupplier. Callers that take a Kotlin Function0 probably cannot accept it. It declares the final fields $behavior and $it but has no constructor, so nothing assigns them and nobody can build an instance with a behavior and an intent. I switch the supertypes to kotlin.jvm.internal.Lambda and Function0, because that is the contract the receiver most likely expects. Wrapping the old supplier in an adapter would add a layer for no gain. The constructor calls super(0), since Function0 has an arity of zero, and then sets both fields. I keep it package-private so only the receiver code creates it. I still need to check the call sites and replace any leftover uses of the old runtime types in other files.

The static decode helpers also call two private statics that the class does not define. For decodeMethodName I choose to throw an IllegalStateException with a clear message about the method name table, rather than return a name I cannot back up. That way any path that reaches it fails loudly and does not reflect on a wrong method. The rethrow helper is the usual generic sneaky-throw, so checked exceptions from the reflective calls pass through unchanged. Tests should check that the constructor sets both fields, that the instance is a Function0, that decodeMethodName throws IllegalStateException, and that rethrow passes the original exception through.